On the promotion center screen, the page counter for the promotion list moves forward as soon as a load-more starts, before the page actually comes back. If that request fails or never arrives, the next scroll to the bottom asks for the page after it, so a page of entries is silently skipped and never shown. The counter should move forward only when a page has really arrived and been appended. A failed load-more should retry the same page. Pull-to-refresh should still reset to page 1 and replace the list.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` before calling `promotionCenterPresenter.extension` with it. `setExtension` then uses `currentPage == 1` to choose between `setNewData` and `addData`. So `currentPage` means "the page just asked for", not "the last page shown". When a load-more request fails, the counter has already moved on, and the next attempt requests one page further, leaving a gap in the list. The replace-or-append choice also depends on that early-incremented counter, not on what kind of request produced the reply.

I want `currentPage` to mean the last page that actually arrived. A load-more then requests `currentPage + 1` and sets a `loadingMore` flag. `setExtension` uses that flag, not the page number, to decide whether to append. On the append path it clears the flag and increments `currentPage`. A simpler option would be to decrement the counter in a failure callback, but that depends on the presenter reporting every failure, which I would still have to check. It would also leave the replace/append decision tied to a number that can be temporarily wrong. Counting on arrival avoids both problems. Pull-to-refresh resets `currentPage` to 1 and also clears `loadingMore`, so its reply replaces the list. The existing `isLoadMore` guard and the summary refetch through `getPopularizeMainData` are unchanged.

Edge cases. If a load-more fails, `loadingMore` stays true. The next load-more sets it again and asks for the same page, which is the retry I want. If a refresh starts while a load-more is still in flight, the flag is cleared, so a late load-more reply would be treated as a replacement. That case deserves a separate look. A test should check four things: a successful load-more requests page 2 and appends; a failed load-more followed by a retry requests page 2 again rather than 3; a successful retry advances the counter to 2; and a refresh after several pages requests page 1 and replaces the list.